Leaving the investment records screen (投资记录) does not reliably log the tabs the user looked at. When the user opens the screen on 还款中, switches to 已还完 and then leaves, the visit log should hold exactly one entry per tab seen. Each entry should give the tab title, when that tab was first viewed and when the screen was left, with both times as full date-times. These entries feed usage tracking, so a tab that is missing or counted twice gives wrong numbers.

The screen holds two tabs in a ViewPager. The existing test already pins their titles, 还款中 at position 0 and 已还完 at position 1, with the first tab current on open. Visit tracking probably runs through a shared, static collection of records reached from DensityUtils. Each record is a "title|firstVisit|leaveTime" string. I still need to check how the activity and its fragments record a tab when it becomes visible, and when they flush the records. My guess is that either the tab reached by swiping is never recorded, or the leave time is not stamped on every tab when the activity goes away. Whichever it is, the fix belongs in the screen's lifecycle and page-change handling: remember the first-visit time per tab, then write one record per visited tab when the screen is left.

The test should drive the real lifecycle rather than call a hook directly. So I build the activity through an ActivityController, set the pager's current item to 1, and then run pause, stop and destroy. Because the records live in a static collection, the test clears them first so that nothing leaks in from other tests. The order in which the two records are written is not something I want to fix, so the test copies and sorts them before comparing. Sorted, 已还完 comes before 还款中.

The assertion joins the sorted records and matches them against a pattern. Each record must be a title followed by two "yyyy-MM-dd HH:mm:ss" timestamps, and there must be exactly two records, one for each tab. That rules out a tab that was never seen, a duplicate for the first tab, and a record that lacks a leave time. If the match fails, the message prints the list.